The package updater misbehaves in several ways. When a download resumes from a partial file, the progress bar passes 100% because the expected size ignores bytes already fetched. For large files the percentage overflows and goes negative. Patch selection reads version prefixes as floating-point numbers, so "1.10" is treated as lower than "1.9" and the rebuilt file name no longer matches the folder entry. KXR files and file channels also stay open when an update or copy fails partway. Progress should stay within 0–100, versions should compare correctly, and files should always be closed.

I start with the download loops. In the first one, `size` comes only from `connection.getContentLength()`, but `total` can already be above zero when I get there. That is probably the resume case, where part of the file is already on disk and the server sends only the rest. `total` keeps adding up from that starting value while `size` covers only the remaining bytes, so `total*100/size` climbs past 100. The fix is to add the existing `total` to `size` when it is positive. Then the denominator is the full file length and the ratio ends at 100.

The progress expression has its own problem. `(int)total*100/size` casts `total` to int first and then multiplies by 100, so the product overflows once a file passes roughly a hundredth of the int range. The user then sees a negative or garbage percentage. I move the cast outside so the multiply and divide happen on the wider type and only the final percentage becomes an int. The second loop, the one that opens the `KxrFile` afterwards, computes `(total*100)/size`. To be safe whatever type `total` has there, I widen it to long before multiplying and cast the result back, which gives the int that `setProgress` appears to expect. I still need to check how `total` is declared in that method.

Next is picking the newest patch folder. The code takes the text before the file name, parses it with `Float.valueOf`, keeps the maximum, and then rebuilds the search key with `""+version`. A float gets this wrong twice: "1.10" parses as 1.1 and ranks below 1.9, and turning the float back into a string can produce text that differs from the folder name, so `indexOf` never matches and nothing is copied. A version with more than one dot does not parse as a float at all. I considered comparing the strings directly, but plain lexical order has the same "1.10" versus "1.9" flaw. Instead I add a pair of helpers in this class: one maps a version string to a comparable int, and one maps that int back to the exact string form used in folder names. `version` becomes an int, and the lookup uses the string form. The two helpers have to round-trip exactly, including any leading zeros or padding in the folder names. I need to confirm the naming convention before I write them.

The rest is about releasing resources. In the no-diff path, `io.create` can throw and leave `io` open. In the full update path, a failure in `setFileCapacity` or `KxrDiff.updateKxr` leaves both `in` and `out` open. I nest try/finally blocks so `out` closes before `in`, and so `in` still closes if `openClean` itself throws. Keeping `updatedfile[i] = outfile` after the blocks means a failed update never records a half-written temp file.

Both `copyFile` overloads open the destination stream after the source, so if creating the output fails, the source channel leaks. The instance version has no finally block at all. I make them the same: the destination starts as null, it is opened inside the try, and the finally closes the source and closes the destination only if it exists.

For tests, I would resume a download with a pre-existing partial file and check that reported progress never goes over 100. I would run a transfer larger than the overflow threshold and check that progress stays non-negative and rises steadily. For patch selection, I would use folders named 1.9 and 1.10 and check that 1.10 wins and its files are the ones copied. Finally, I would force `updateKxr` and the copy's output open to throw and check that no handles remain open.